When a user renames a record or changes its date while its pages are still uploading, the edit never reaches the server. The record has no server id yet, so there is nothing to update there. The edit can be lost, or the local copy and the server can end up disagreeing. Such an edit should be held until the record exists on the server, then sent there. The local record should show the new name and date once the server has taken them. If the record is deleted in the meantime, the held edit should be dropped quietly.

The queue-clearing service walks the pending actions and switches on each action's name. Most cases only run when the network is up. Each one builds URL parameters and hands them to fireHttpRequestIS. A success branch keyed on the action name then applies any local follow-up. No case covers a record edit made mid-upload. The server's metadata update needs the record's server type and id, and an unuploaded record has no server id. So the edit has nowhere to go and no later point at which it is sent.

I'll add a case that defers to a syncRecordEdit helper. The helper loads the local record by action_on_id. If the record is gone, it removes the action from the queue. If getSvr_rec_id() is still zero or below, it returns and leaves the action queued, so a later pass tries again after the upload has finished. Otherwise it reads name and record_date from the action's JSON data and converts the date from dd/MM/yyyy to yyyy-MM-dd. It then posts to /emr/umeta with the server type and id. If the data is malformed, the helper reports through MTErrorHandler rather than crashing the loop.

I could write the new name and date locally at edit time. Instead I apply them in the success branch, from the same parameters that were sent. That way the local record takes the edit only when the server has, and the two cannot drift apart. The stored date is converted back to millis from the yyyy-MM-dd string. Removing the action after a successful request is probably handled generically by the request path, but that still needs a look.

Elsewhere, the record edit screen has to enqueue this action, with the record's local id as action_on_id and JSON data carrying name and record_date in dd/MM/yyyy. A test should pin down three things. First, an edit queued before upload stays queued and sends nothing. Second, once the server id exists, one call reaches /emr/umeta with the converted date, and the local record then holds the new name and date. Third, an action for a deleted record is removed from the queue.